The tutorial screen uses `IconTextBinding` but does not compile. It reads the binding's views as `ivContent`, `ivContentFinal`, `tvContent` and `tvContentFinal`, while the binding only exposes `imageStart`, `imageEnd`, `textPrimary` and `textSecondary`. The binding's field names need to match what the tutorial page uses so the screen builds and its pages render.

The `IconTextBinding` class holds four view references: two `ImageView`s and two `TextView`s. Its constructor stores them under generic names. The tutorial fragment that is bound to `IconTextBinding` uses a regular image and text pair, `ivContent` and `tvContent`, for the first three pages. The last page hides that pair and shows a separate final pair, `ivContentFinal` and `tvContentFinal`. I could rename the uses in the fragment instead, but the content-oriented names describe what the views actually are. Two of the other binding classes being renamed in the same pass also move to `iv`/`tv`/`ll`-prefixed names, so I rename the binding's fields to match.

I keep the constructor signature and the parameter order unchanged. That includes the unused `RelativeLayout layoutSecondary` argument, so whatever builds this binding probably still compiles as is. The mapping is start to `ivContent`, end to `ivContentFinal`, primary to `tvContent`, secondary to `tvContentFinal`. Any other code that still reads the old field names on this binding needs a look. A useful check is that each tutorial page puts its image and text into the expected pair, and that the final page shows the final pair with the regular pair gone.